The JSON adapter for the trending-products promotion entry (normal price and discount percentage) does not rely on Moshi alone. It pulls helpers from packages that have nothing to do with our JSON layer: an adapter factory under a Firebase Firestore package, a JsonWriter from an unclear app utility package, and a constructor marker from another unclear package. This ties the DTO to unrelated code and makes it brittle and hard to read. The adapter should depend only on the Moshi library. It must still parse and write the same JSON as it does today.

Today TrendingProductsDto_ProductsItemDto_PromotionDtoJsonAdapter builds its boxed Long adapter for "normalPrice" and its boxed Int adapter for "discountPercentage" through MoshiAdapters.adapterFor. That helper lives in a Firestore package and takes an extra descriptive string whose purpose is unclear. The class also imports JsonWriter from app.util2. It takes the synthetic-constructor marker from jsonsupport.JsonExceptions. These probably only forward to Moshi, but I can't be sure without reading them. In any case a DTO adapter shouldn't depend on them. The sibling adapters for MemberPriceItemDto, ProductsItemDto and MetadataDto have the same problem and need the same cleanup, so they all end up matching.

I'll call moshi.adapter(type, emptySet(), fieldName) directly. That is the standard Moshi call, and it keeps the field name for error messages. I'll import com.squareup.moshi.JsonWriter. For the defaults constructor I'll use Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal. I could write a local wrapper around the adapter lookup instead, but that would just be another layer that nothing needs. The rest of the class is left as it is: the options table, the cached constructor and the mask logic.

The constructor lookup is the delicate part. The parameter types must stay java.lang.Long, Integer, the primitive int mask, then the marker's type, or getDeclaredConstructor will fail at runtime. The adapters must stay on the boxed types so that JSON null maps to null. A test should cover three cases: a payload with both fields, one with either field missing (so the defaults path runs), and explicit nulls. It should also round-trip through toJson so the new writer import behaves the same.